The composable lambdas, including LabelContent, refer to the Compose composer type by the unclear name n_2 in their imports and casts. That makes them hard to read and to relate to the Compose API. They should use the readable Composer name consistently across the codebase.

LabelContent imports androidx.compose.runtime.n_2 and casts composerArg to it in invoke. The surrounding composable lambdas use the same unclear name: HomeScreenContent, SavedProductsContent, IconContent, the login lambdas and others. Nothing about the behaviour is wrong. The name simply tells a reader nothing. The type is now available as androidx.compose.runtime.Composer, so I change the import and the cast here to that name. The separate r type, which is used for z() and N(), keeps its own name.

A type alias or a local wrapper would keep n_2 alive and leave two names for one type, so a plain rename at every use is cleaner. Every file that still mentions n_2 has to change in the same step, including comments such as the one in IconContent. A remaining n_2 probably still needs a search across the project. Runtime behaviour stays the same. A test only needs the project to compile and these lambdas to render as before.